When editing an existing diary entry and saving with a blank title, the save is refused with "标题不能为空". The refusal should leave the user where they were: the editor stays open and the stored diary content is left as it was, so nothing is lost or half-applied.

The save path for an edited diary checks the title and shows "标题不能为空" when it is blank. What I am not sure of is what happens around that message. The refusal might still close the editor, or it might write the new body into the item before or despite the check. Either would mean losing the user's in-progress edit, or quietly replacing content they never got to save. This only adds a test, so I am pinning down the behaviour the save action should have and checking it against what it does now.

The test uses the existing helpers. It adds a "txt" item whose data is "<p>kept</p>", opens it and confirms "kept" is visible, then enters edit mode and waits for one editor. It writes a whitespace-only title, " ", with the body "<p>lost</p>", and saves. It then asserts three things: the message appears, exactly one editor remains, and note.data is still "<p>kept</p>". Using whitespace rather than an empty string makes sure the check trims the title.